Layout nodes are emitted with an app-specific `ScreenContext` captured from the composer (`currentScreen()` in StateContent, with differently named accessors elsewhere). The vote and notification composables should capture the Compose runtime's current composition-local map instead, consistently, so emitted nodes see the correct locals.

In StateContent, the row emission takes a `ScreenContext` from `composer.currentScreen()` next to the compound key hash and the retained modifier. That type comes from `app.composable`, not the Compose runtime, and other emitters read the same value through inconsistent accessors such as `currentScope()`, `getScreen()`, `getContext()` and `screenContext()`. The value is meant to be the composition-local map attached to the node, so I type it as `androidx.compose.runtime.CompositionLocalMap` and read it with `composer.getCurrentCompositionLocalMap()`. The variable keeps its name, so later uses of `screen` should still compile. Only the import and that one statement change here.

The other emitters in app.vote and app.notifications need the same swap. Several of them also move from `NodeFactory` to `ComposeUiNode.Companion` and its constructor as a `Function0`. StateContent still uses `SlotHolder`/`SlotKeys.node`. I leave that alone, though it probably needs a look later. A test should check that a local provided above this row is visible inside it after recomposition.